The fame screen's loading and response handling sit in private members of HealthFame, so helper classes outside the activity cannot use them. Those helpers need to start a load, feed back the server response and read the news entries as string maps without casts.

Today loadIndex starts a thread running FameLoadTask with the activity and the forceRefresh flag, and handleResponse checks for a null JSONObject and shows "发生未知错误" before going further. Both are private, so only HealthFame and its nested classes can call them. newsList is a raw ArrayList, so any reader gets plain Objects and must cast. The other screens being reworked hand `this` to separate same-package classes (BleStatusReceiver, MeasureCancelCallback), and the fame screen's task and handler probably need the same reach.

I'll make both methods package-private rather than public. That lets same-package collaborators call them without exposing them to the whole app. I'll also type newsList as ArrayList<HashMap<String, String>>. Anything that adds other objects to it then fails to compile, so every writer still needs a look. itemList stays raw. A test should check that a null response still gives the toast and returns early, and that loadIndex(true) reaches handleResponse from the worker.